The arrangement screen crashes when the schedule request succeeds but returns no data. Also, tapping a second action button while an earlier operation is still pending takes over the tracked button, so the first button may never be restored. Both should be handled gracefully.

In the success callback, arrangeListBean is set from result.getData() and setDate(startDate) is then called on it straight away. If the server sends a success with empty data, that call throws a NullPointerException. I only want to guard the stamping. initView() and the day-flag recomputation that follows still run. Whether they cope with a null bean still needs a look. Probably they already check it or show an empty state.

disableButton overwrites clickView and buttonText on every call. A second tap during a pending operation therefore loses the first button, and setButtonOnFailure can only restore the second. isOperateSuccess looks like the pending-state flag, so when it is false I return early and keep the button already being tracked. I still need to confirm that the flag is set before each operation and reset on both success and failure. Tests should cover a success with null data causing no crash, and a second disableButton during a pending operation leaving clickView and buttonText unchanged.